The background task that reads the bundled device-support.xml still targets the older device support manager, device info type and XML handler, and still matches on the old model and manufacturer fields. Other code, such as the battery optimization reminder, is to cast to the newer manager and read its device info, including the aggressive battery optimization flag. The loader should fill that same manager with entries from the newer device list handler. It should keep the current matching rules, keep its fallback when the file is missing or malformed, and still mark loading as finished.

Task type 3 in TaskRunnable casts its target to DeviceSupportManagerImpl2. It opens device-support.xml from the assets and parses it with DeviceSupportXmlHandler into a list of DeviceInfo. It then picks the first entry whose model equals Build.MODEL, ignoring case. If none matches, it picks the first whose manufacturer equals Build.MANUFACTURER. If neither matches, it keeps oldDeviceInfo. Finally it sets loaded to true. The trouble is that BatteryOptimizationsUserNotifier is to cast DeviceSupportManager.getInstance() to DeviceSupportManager2 and read deviceInfo.hasAggressiveBatteryOptimizations. DeviceListXmlHandler is to build DeviceInfo2 objects, filling deviceModel, deviceVendor, supportsModeInCommunication, supportsFaceRecognition and hasAggressiveBatteryOptimizations. The loader has to produce and store exactly those objects, or the flag the notifier reads never comes from the file.

I keep the shape of the task and only retarget it. I cast to DeviceSupportManager2, type the list and both empty-list fallbacks as DeviceInfo2, and use DeviceListXmlHandler. I match on deviceModel and then deviceVendor, and set initialized instead of loaded. I could adapt the old DeviceInfo into the new type after parsing, but that would leave two parsers of the same file. Using the handler the rest of the code depends on is simpler. The handler's note says devices must be set before parsing because endElement adds to it without a null check, so I keep assigning a fresh LinkedList before parse.

The behaviour to keep is as follows. A missing asset and a parse error both yield an empty list, so the current info survives. A parse failure drops any partially parsed devices. Both comparisons stay case-insensitive, and a model match wins over a vendor match. The initialized flag is set even when reading or parsing fails; the comment says listeners are notified then too, so a failure must not leave waiters hanging.

Elsewhere, DeviceSupportManager2 has to expose writable deviceInfo and initialized. oldDeviceInfo, captured earlier in this branch, now has to fit DeviceInfo2; that still needs a look. The old handler, DeviceInfo and the loaded flag may become unused. A test should cover several cases with the result read through the manager the notifier uses: a model match, a vendor-only match, no match, a missing asset and malformed XML. A mode_in_communication value other than "false", including empty text, should come out true.